The LiveData observers still implement an opaque interface `h.q.s_2` with a single method `a(Object)`. That makes the callbacks hard to read and to search for. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, keeping their current behaviour exactly as it is.

`ListLoadObserver` implements `h.q.s_2` and receives the emitted value through `a(Object spaces)`. It casts that value to `ArrayList<SpaceSelection>` and updates the onboarding list. The interface name and method name tell a reader nothing. The same opaque pair appears in many sibling observers: splash, explore, wall, map, navigation and small-space. So the fix should be one consistent rename across all of them, not something local to this class. I'll switch the import to `androidx.lifecycle.Observer` and rename `a` to `onChanged`. The raw, untyped `Observer` keeps the `Object` parameter and the existing cast. Adding a generic type now would be a wider change than needed.

The method body stays as it is, including the null-list path, which keeps the current items and adapter and only shows the j2 message. Call sites that register these observers, and anything that still refers to `s_2`, need a look so they compile against the new type. A test should pin down that a null emission and a non-null list both behave exactly as before when delivered through `onChanged`.